The AdsController fields in the feed view model have names that do not match what they do. The one called adsRefreshTrigger actually sends screen-view analytics, and the one called screenViewTrigger actually runs the dark-theme CTA handler. This makes the pause, resume, paging and click logic easy to misread and easy to break. Each trigger should be named for the action it performs. The shared list view model's controller should follow the same naming so the two classes read alike. Behaviour must stay exactly the same.

In FeedViewModel there are two AdsController instances. The one named adsRefreshTrigger wraps ::sendScreenView. The one named screenViewTrigger wraps ::onDarkThemeCtaShown, so its name describes the other trigger's callback. resetAds, onPause and loadPage all work on adsRefreshTrigger, and the screen view is what they are really gating. onClick enables screenViewTrigger, and it needs a comment to explain that this "screen view" trigger really tracks the dark-theme CTA. That comment only exists because the name is wrong.

I'll name each field after its callback. The sendScreenView one becomes screenViewTrigger, and the onDarkThemeCtaShown one becomes darkThemeCtaTrigger. The old name screenViewTrigger gets reused for a different object, so I have to be careful. Every former adsRefreshTrigger reference moves to screenViewTrigger, and every former screenViewTrigger reference moves to darkThemeCtaTrigger. If I rename in the wrong order, onClick would end up enabling the screen-view trigger. I could rename the controller class itself instead, but it is shared with other view models and that is a wider change than this calls for. Naming the fields is enough to make the call sites readable.

Some comments need updating too. The KDoc on onResume says onPause lifts the pause on one trigger only, so it must name screenViewTrigger. The onClick comment can shrink to say that onDarkThemeCtaShown tracks the CTA and marks the prompt as shown. onResume still pauses both triggers, and both are set to paused = true, so swapping which line names which trigger changes nothing. BaseListViewModel has a single adsController wrapping ::sendScreenView. I'll rename it to screenViewTrigger as well, at its reset, pause, resume and first-page enable/disable sites, so both classes use one vocabulary. Subclasses and tests may refer to these names, so they still need a look. The fields are private, though, so the impact is probably limited.

Nothing should change at runtime, so any existing tests should keep passing untouched. If I add coverage, the useful things to pin down are these. A first-page load disables the screen-view trigger and re-enables it on success. onClick enables only the trigger that calls onDarkThemeCtaShown, and it leaves the screen-view trigger unchanged. resetAds resets the screen-view trigger and leaves the CTA trigger alone. These checks would catch the mix-up that a careless rename is most likely to cause.